When a player carrying a carcass with Carry On picks up a different block, such as a bison head, the first-person view keeps drawing the old carcass. Whatever is now carried should be rendered as itself. A regression test should cover this so it does not return.

In CarryOnCarcassRenderer, the visual is cached per player UUID together with the raw carry NBT. A cached visual is reused only while `cached.raw().equals(raw)` holds. The problem is that `Cached` keeps the very same CompoundTag object that the carry data owns. Carrying another block probably rewrites that tag in place. The comparison then checks the tag against itself, always passes, and returns the stale carcass visual. The fix is to store a copy of the tag (`raw.m_6426_()`) when caching. I think this is better than clearing the cache on some pickup event, because it keeps the existing equality check and catches any change to the tag. A null visual is still not cached. I'm also updating the comment so it says the cached tag is a copy.

The test carries the carcass first and confirms the carcass draws in first person. It then places a bison head and calls `carry.setBlock` with that head's state and tile. It checks that first person now draws 24, which I expect is the head's count rather than the carcass's. After that it restores the carcass block so the third-person checks that follow still start from the carcass.